In the nearby list screen, the three filter dropdowns (date, product type, sort order) each use a local data list whose name suggests its column. The names do not match the layout. The product type filter is the middle column, but its list is called the "right" list. The sort filter is the right column, but its list is called the "middle" list. This makes the setup code misleading and easy to break when someone edits it. The local names should match the column each filter occupies. What users see and how the filters behave must not change.

Right now, setting up the filters builds three lists. leftDataList starts with an "all dates" entry. rightDataList starts with an "all types" entry. middleDataList starts empty. spProductType is created from "nearby_product_type" with rightDataList, and its listener reads the chosen bean from rightDataList and calls mEtvFilter.setTitle at index 1. spSortType is created from "nearby_sort_type" with middleDataList, and its listener reads from middleDataList and sets the title at index 2. The code works, but the names are crossed. The index-1 column is backed by the "right" list and the index-2 column by the "middle" list.

I'll rename the lists so each matches its column. The list with the "all types" entry becomes middleDataList and feeds the product type spinner. The empty list becomes rightDataList and feeds the sort spinner. I considered leaving the names alone and adding a comment, but the date list is already named by position, so naming all three by position is the consistent choice. Swapping the setTitle indices to fit the old names would be wrong, because that would change the visible layout.

The main risk is breaking the pairing between a spinner and the list its listener indexes. Each getValue callback uses leftPosition to look up a bean in the same list that was passed to initSp. If the spinner gets one list and the listener reads another, the app could show the wrong title or throw an index error. So I'll change the declaration, the initSp argument and the get call together for both spinners. The "all types" entry must stay with the product type list, and the sort list must stay without an initial entry. The setTitle indices 1 and 2 stay the same. Other parts of the method that might refer to these names, such as any code that collects the spinners into the filter view, probably don't, but I still need to check them.

A test should confirm that behaviour is unchanged. Choosing position 0 in the product type filter should show the "all types" name in title slot 1. Choosing an option in the sort filter should show that option's name in slot 2. Both choices should still trigger a fresh getNearbyList(true).